The child setting pages, starting with the time picker page, use the old page lifecycle names. The shared page base class and the picker views now use different names, so these pages no longer override or call the right hooks. Bring them in line so they build and behave as before.

TimePickerPage inflates its layout in onCreateView and hands off to super.onCreateView. It reads its target time in onInitView and reports picker changes through onDataChange. The base page class and the picker's change listener interface are probably being renamed: creation becomes createView, page entry becomes onEnter, and the listener callback becomes onDataChanged. With @Override on each method, the old names either fail to compile or quietly stop being called. I am renaming rather than keeping forwarding shims. Every sibling page (DatePickerPage, HoldTimePage, TimerUnitPage, NumberSelectPage, ListViewPage, GridViewPage) moves the same way, and shims would leave two paths into the lifecycle.

Only the method names change here. The params handling in onEnter stays as it is, including the fallback to 00:00:00 when the string is null, and so does the listener forwarding. Other pages also need setResults/exit renamed to setResultArgs/pop, and GridViewPage moves to DensityUtil; I still need to check whether other callers of the old names remain. A test should open the page with a time string and confirm that onEnter sets the picker and that changing it fires onTimeChanged.